The serializer for the catalog selector response payload still refers to its model class as Payload8. The name says nothing about what the class holds, and it does not match the serializer's own name or the serial name ending "CatalogSelectorResponse.Payload". The same kind of mismatch is being fixed in other serializers, where the model names OrderPrice2, TipsChosenOffer and TrackingItemDto are being brought in line. This serializer should name the payload model in a way that reads as the catalog selector payload, in its doc comment, its inline comments and its code. Its behavior must not change.

Right now CatalogSelectorPayloadSerializer is built around a class called Payload8. It reads the lazy serializer table from Payload8.serializers in childSerializers, deserialize and serialize. It builds the result with new Payload8(bits, selectedState, selectors), and in serialize it casts the incoming value to Payload8. The doc comment and two inline comments also say Payload8. The serial name ends in "CatalogSelectorResponse.Payload", so a numbered name like Payload8 only makes the code harder to follow. The model is being renamed to CatalogSelectorPayload so it matches the serializer.

The work here is a reference update. Every use of Payload8 in this serializer becomes CatalogSelectorPayload. That covers the static serializers table access in the three methods, the constructor call with the presence bits, selected state and selectors, the cast in serialize, and the wording of the comments. I leave the element order alone: selected_state stays at index 0 and selectors at index 1, with both elements read from and written with the same lazy table entries. The serial name and descriptor also stay the same, so the encoded form does not change. I keep the local variable generatedSerializer in serialize as it is, although the name is unclear. Renaming it is not needed for this task.

The class itself has to be renamed at the same time, or this file will not compile. That rename is probably part of the wider set of changes. Any other code that still uses Payload8 needs a look too, such as the response type that holds this payload, its companion serializer lookup, and any mappers. The sibling renames, OrderPrice2 to OrderPrice, TipsChosenOffer to TipsSelectedOffer and TrackingItemDto to Order2, follow the same pattern and are handled in their own serializers.

A test should check that the serializer behaves exactly as before. Decoding a payload that has selected_state and selectors should give a CatalogSelectorPayload with both fields set. Encoding that object and decoding it again should give an equal value. A case with missing elements should still produce the same presence bits as before the rename.